Calls to GenseeToast.showCenter in the login screen pass a bare 0 as the duration argument. The same happens in the course detail and centralized course enrollment screens. A reader cannot tell what that 0 means without looking up the toast API. The duration should be stated in terms of the standard Android toast lengths, so the intent reads clearly and stays consistent across screens. No visible change in behaviour is intended.

Every centered toast in LoginActivity passes 0 as the last argument to GenseeToast.showCenter. That covers the test-ID confirmation in the long-press handler, the error resource returned by doLogin when resId is positive, and the two length checks (login name under 5 characters, password under 6). The argument is almost certainly a duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant should keep each toast exactly as it is and make the meaning plain. I still want to confirm that showCenter's third parameter really is a duration handed on to Toast, and not a gravity or offset. If it were something else, the named constant would mislead readers.

This is a readability fix, not a behaviour fix. Making it in only one file would leave the codebase inconsistent. So I am also changing the same calls in CourseDetailActivity (both vod_addr_unable toasts) and CentralizeCourseEnrollActivity (center_student_count_over). Each of the three files needs the android.widget.Toast import. I am not adding a project-wide constant, because Toast's own name is already the clearest reference. There is no logic here to test beyond compiling. A quick manual check that the login validation toasts still appear briefly and centered is enough.